In this managed-object class, the dirty-tracking code treats dn, rn, status and the extra-property map differently from every other field. Fields like childAction, from and to test and set named mask bits, but these four use bare hex literals (0x1, 0x2, 0x4, 0x8) in the dirty check, the setter, the DIRTY XML writer and validation. Readers must memorise which number means which field, and a wrong literal would go unnoticed. The same pattern appears in many sibling classes. I want all dirty-bit references to read by field name, with no change in behaviour.

Today the class keeps one int, dirtyMask0, as a bit set of changed properties. For childAction, from and to it already uses named masks such as FLD_MASK0_CHILDACTION, FLD_MASK0_FROM and FLD_MASK0_TO. For dn, rn and status it uses the raw values 0x00000001, 0x00000002 and 0x00000004. The extra-property map uses 0x00000008. These literals appear in four places: the per-property dirty query, the generic setter that assigns a value and ORs in its bit, the XML attribute writer that skips clean fields under WriteXmlOption.DIRTY, and the validation pass that only checks dirty fields.

Nothing is functionally broken. The problem is that the meaning of each bit is implicit. One else-if branch compares by name and the next by magic number, so a reviewer cannot tell at a glance that the 0x2 in the setter matches the 0x2 in the writer. A typo such as 0x4 where 0x2 was meant would quietly send the wrong attribute in a DIRTY write, or skip validation for rn. The sibling classes in the project share the same habit, written variously as 0x1, 1 or 0x00000001, so the fix belongs in all of them, not only here.

I will replace each literal with a named mask for the common fields: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. These fields appear in every managed object, so the names are most useful if they are shared. I still need to confirm where they are declared and that their values are exactly 1, 2, 4 and 8. The refactor only keeps behaviour if the bits stay the same. Other code that builds or inspects dirtyMask0 directly, possibly in the base class, would otherwise disagree with these classes.

I considered adding per-class private constants, or a helper like isBitSet(mask). Per-class constants would copy the same four definitions into every generated-style class, and they could drift apart. A helper would change far more lines than needed and would still need the names. Swapping literal for name keeps every condition's shape, so the change is easy to check mechanically.

I will leave the rest alone. The doubled semicolons after the OR-assignments and the sacl handling only under WriteXmlOption.ALL stay as they are. The comment about bit 0x8 clearing the extra-property map stays accurate provided the extra-properties mask keeps that value. The condition in the fallback branch keeps the == 0 test, and the writer and validator keep != 0. I also need to check that no literal use of these bits remains in this class outside the visible regions, for example in a markDirty or clone path, and then repeat the sweep across the other managed-object classes.

A test should pin down that behaviour is identical. Setting dn through the generic setter should make the dn dirty check true and leave rn and status false, and the same should hold for rn and for status. A DIRTY XML write after touching only status should emit status but not dn or rn. An ALL write should include sacl. Validation should invoke dnMeta, rnMeta and statusMeta only for dirty fields. Setting an unknown property while the extra-properties bit is clear should still start from an empty map.